Two things go wrong on the search screen. If a user starts a new search while an earlier one is still running, the earlier search keeps going and its results can get mixed into the new list. Pressing Back before the downloading service has connected should simply leave the screen, but today it can crash. Also, once the screen is closed, the still-running download service should stop reporting to it, so no stray toasts appear. I want the first two behaviours fixed, and all three pinned down by tests so they cannot come back.

Right now SearchMonitor.start() drops its reference to a running SearchTask without interrupting it and then starts a fresh thread. search() clears the list and calls stop(), but stop() only sets flags. The old thread keeps walking its searchers and adding items to the shared synchronized list. When it finishes, it also calls stop() on the monitor, even though a newer search now owns that state. So a query typed while "love" is still loading can end up listing "love" rows next to its own. My plan is to have each new task hold the previous one and join it before searching. The old task's loop should also check `mSearchTask == this`, and only the current task should mark the monitor stopped. For that to work across threads, mSearchTask has to be volatile. I prefer this to interrupting the thread because the searchers are probably doing blocking network reads that don't respond cleanly to interrupts. With this approach the old task just ends at its next source.

The Back-key problem comes from SearchListFragment.onKeyDown, which calls musicSearcherHolder.getIsStop() unconditionally. That field is probably only assigned once the service connects. Before then the call throws, when it should let the key pass so the activity can finish. A null guard is enough here, and the Javadoc should describe that case. In onDestroy the fragment unbinds but never removes itself from the binder's DownloaderManager. The service is started, not only bound, so it outlives the fragment and would keep calling back into a dead UI. I'll remove the listener when the binder is known.

While I'm in the searchers, the Top100, Soso and Sogou request builders replace spaces with '+' before URL-encoding. That sends "%2B" instead of a space. URLEncoder already turns spaces into '+', so the replacement should go. Separately, Sogou's page parsing keeps tmpSize from the previous row, and it should be reset on each page.

For tests, I'll add two to SearchJobsTest. The first opens "love" and waits until some results appear. It then types "林小雨", presses Enter and waits for the end. It asserts the exact list: 晴空 6.2K and 海风 4.2K, in order, for SOSO, SOGOU and TOP100, and nothing else. Any leaked "love" row or any reordering would fail it. That query has no space, so it does not exercise the encoding fix.

The second test builds the activity only through create().start(), so the service may not have connected yet. It presses Back and asserts the activity is finishing. It then waits until holder() is non-null, meaning the connection has arrived. It pulls the binder from the fragment's downloadingServiceBinder field via ReflectionHelpers and keeps its DownloaderManager. It destroys the controller, then fires callListeners with DownloaderManagerListener.NEW and null. After idling, it asserts ShadowToast has no latest toast. That only works if a live listener would probably toast on NEW, which I should confirm in the fragment. The test needs the imports for assertNull, ActivityController, DownloaderManager, DownloaderManagerListener and DownloadingService.